On the upgrade plan screen, tapping the Continue button does nothing. The user picks a plan, presses Continue, and no purchase starts. The button should start the same purchase handling the screen already provides for continuing. This matters because Continue is the screen's main action, and right now users cannot upgrade from it. The fragment also has to build against the project's current binding, product and animation helper types.

In `UpgradePlanFragment`, `binding.btnContinue` gets `::purchaseProduct` as its click listener, but `purchaseProduct(view)` has an empty body. So the tap is received and then dropped. The rest of the setup works and is not the cause: the `uiState` flow is collected with `flowWithLifecycle` at `STARTED`, and the close-screen handling sits inside that collector. I plan to have `purchaseProduct` forward the view to `continueListener.onClick(view)` instead of writing a second purchase routine in the fragment. That keeps one place where the continue behaviour lives, and the button's listener stays the same. I still need to confirm that `continueListener` is reachable from this class, probably through the fragment or `HiltBaseFragment`, and that it is ready by the time the click listener can fire.

The fragment also has to compile against the current types. The binding is now `app.binding.UpgradePlanBinding`, which implements `ViewBinding` and exposes `getRoot()`. Importing it under the alias `FragmentUpgradePlanBinding` keeps the `HiltBaseFragment<FragmentUpgradePlanBinding>` generic and the other references unchanged. For the same reason, `billing2.InAppProduct` is imported as `Product` and `utils.fadeIn` as `animateAlpha`. I am renaming the `viewModel` property to `upgradeViewModel`, probably to avoid a clash with a member of the base class. That needs a check, along with every remaining use in the file. A test should tap `btnContinue` and check that the continue listener is called exactly once with that view. It should also check that only a state with `closeScreen` set closes the screen.